PathQuery's criterion setters, setCriterion and setCriteria, carry explicit casts that add nothing now that the lists are generically typed. The aim is to remove them so the code reads cleanly and raises no redundant-cast warnings. This is part of the same cleanup across the codebase. Behavior must not change.

Right now setCriterion casts the result of ids.toArray(new String[0]) to String[]. setCriteria casts each argv.get(i) to List<String> and then casts its toArray result to String[]. Both parameters are already declared as List<String> and List<List<String>>. The typed toArray(T[]) overload already returns String[], so these casts are dead weight. They are probably left over from pre-generics code, and the compiler or IDE flags them as redundant. Dropping them changes nothing at runtime, because the erased calls and the array types stay the same.

I'm keeping the toArray(new String[0]) form instead of switching to a stream or a sized array, so the edit stays purely cosmetic. The same kind of cast removal is happening in MQLCommand, BusinessObject, Role and other files, and this class should match them. The edge cases stay as they are: a null list or a null inner list still throws NullPointerException in the same place. A test that sets criteria and reads _items back should pass unchanged, which pins down that single and multiple item groups behave exactly as before.